The JNDIStandardPropertyType serialization class casts its argument to DataClass before nearly every call into Utilities and DeserializationUtilities. This happens in the fragment, DOM, string and Fast Infoset serializers, in namespace collection, deserialization, cloning and copyFrom. The casts add nothing, make each call harder to read, and trigger redundant-cast warnings. I want them dropped so the calls pass their arguments directly. Serialized output, deserialization and copy direction must stay exactly as they are. The sibling data classes in this package are being tidied the same way so they all read alike.

Right now every static helper in this class that hands dc to a utility writes "(DataClass) dc". The instance method serializeFragment does the same with "(DataClass) this". That covers serializeContents, both serializeContentsToString passes, both serializeContentsToFI passes, collectNamespaces, deserializeContents, the inner Utilities.newInstance call in the clone path, and both sourceDC and targetDC in copyFrom. The parameters are typed as IJNDIStandardPropertyType, and the utilities accept them without the cast. So the interface probably already extends DataClass, or the utility signatures take a supertype of it. That is why the compiler reports these casts as redundant rather than needed. I'll confirm against the interface declaration and the Utilities signatures before relying on it.

The point is readability and warning noise, not behaviour. Under the casts the calls are all the same, with the same propDescs, namespace string, version attribute name and interface class. That sameness is what the existing comments say keeps written output readable against the same descriptors. Stripping the casts makes that uniformity easier to see. The alternative the code hints at is moving the cast into a single typed local at the top of each method. That keeps a cast where none is needed and adds a variable per method. Removing the casts outright is simpler and matches what is being done in MEPCredentialUpdate and the other data classes.

The risk that deserves real care is overload resolution. An up-cast in Java can change which method is chosen. If Utilities or DeserializationUtilities had one overload taking DataClass and another taking a more specific type such as IJNDIStandardPropertyType, dropping the cast could quietly route a call elsewhere. I need to check each utility method named here for overloads before removing its cast. That means serializeFragment, serializeContents, serializeContentsToString, serializeContentsToFI, collectNamespaces, deserializeContents, newInstance and copyFrom. If there is only one applicable signature for each, the binding cannot change.

In the clone path I'm removing only the inner cast on the argument to Utilities.newInstance. The outer (DataClass) casts on the results of Utilities.newInstance and deser.newInstance stay as they are. Both branches of the conditional must yield a DataClass for newDC, and I'm not changing that assignment's typing here. The follow-up calls to copyFrom and deserializationComplete on the new object are untouched. In copyFrom the comment warns that Utilities.copyFrom takes source first and target second. Once the casts are gone, sourceDC must still go first and targetDC second. Both have the same static type, so the compiler would not catch a swap.

Nothing else in this file needs to move. The descriptor arrays, the namespace literal and the version attribute name stay the same. The null handling also stays: the null-tag check before serializeFragment and the replacement of a null commonValues map with Utilities.emptyMap(). Callers see the same public static signatures. The parallel cleanups in the other classes are independent. Each compiles on its own, so no ordering between files matters.

For tests, the useful thing to pin down is that behaviour is byte-for-byte unchanged. A round trip should serialize an instance through the DOM, string and Fast Infoset paths and deserialize it back to equal property values. Cloning should produce an equal object. A dedicated copyFrom check should confirm that values flow from source to target and never the reverse. A test with deser set to null and another with a deserializer would cover both branches of the clone conditional.